The unsigned-order list screen talks to its loading-state helper, its paging refresh layout, EventBus and its own view model through unclear names: imports like zf.b_2 and zf.c_2 and one-letter calls such as H(), s(), o(), d() and EventBus.c().i(). Nobody can tell what the screen does, and it probably does not build against the libraries and view model the project really uses. Please move it onto the real public APIs of LoadSir, the refresh layout, EventBus, the view model and the presenter, keeping the screen's loading, empty, error, paging and cancel-order behaviour exactly as it is.

Right now UnSignedOrderListActivity observes four values on PropertyUnsignedModel: hasMore, loadState, errorMessage and unsignedList, all read as properties. It feeds hasMore into smartRefreshLayout.H(...). Load states 2 and 4 hide the loading view, call s() and o() on the smart layout and stop the swipe spinner. State 5 calls o(), stops the spinner and asks the load service to show ErrorCallback through d(...). The load service is typed b_2<*> and is built from c_2.b_2().a(...).a(...).b().a(view). When request code 4135 comes back, the screen posts CancelOrderEvent through EventBus.c().i(...) and then refreshes. None of these names explains itself, and they probably do not resolve against the library versions on the classpath. That is the real need.

The sibling screens already show the mapping. PropertyEarningsActivity and PropertyOrderSummaryActivity use the same layout calls, and there H becomes setEnableLoadMore, o becomes finishLoadMore, s becomes finishRefresh, L(false) becomes setEnableRefresh(false) and N becomes setOnLoadMoreListener. PropertyEarningsActivity now imports LoadService and LoadSir from com.kingja.loadsir.core. So I map this file the same way, for consistency. The loading pieces become LoadSir.Builder(), addCallback, build and register. On the load service, setCallBack, showCallback and showSuccess replace c, d and e. EventBus.getDefault().post replaces the one-letter chain. I considered wrapping the odd names behind local helpers instead, but that only hides the problem. The other screens already call the libraries by their published names, so this one should too.

The view model and presenter need the same treatment. I switch to getHasMore(), getLoadState(), getErrorMessage(), getUnsignedList() and getPresenter(). The presenter's refresh and loadMore become loadFirstPage and loadNextPage. The API callback's onFinish override becomes handleComplete. These follow the method names those classes expose now, which I still need to confirm in the view model, the presenter and the callback base class. If handleComplete does not match a real abstract member, the override will fail to compile rather than silently do nothing, which is the failure I want.

Inside the LoadSir view-transport lambdas, findViewById returns a platform type. I add !! on each lookup. If a callback layout ever lacks image_view, tv_empty or btn_ok, the crash then happens at that lookup with a clear message, instead of being hidden by the platform type. The empty callback still hides btn_ok. The error callback still sets the retry text and wires the button to refresh().

Behaviour has to stay the same in every branch. States 2 and 4 still finish both refresh and load-more. State 5 finishes only load-more and then shows the error view. Other states do nothing. showList still shows EmptyCallback when the adapter has no items and shows success otherwise. The smart layout keeps refresh disabled, so pull-to-refresh is still handled only by swipeRefreshLayout. On 4135, CancelOrderEvent is still posted before refresh(). Other files in the same module probably use the same unclear names and need the same mapping, so I will check the remaining activities and fragments too.

A test should pin down these points. Load state 5 shows ErrorCallback and stops load-more. States 2 and 4 call both finish methods and clear the swipe spinner. An empty list shows EmptyCallback and a non-empty list shows success. hasMore maps directly to the load-more enable flag. The 4135 result posts CancelOrderEvent on the default bus before the presenter's first-page load runs. Tapping the error view's retry button reloads the first page.